The badge-scan parsing code in AttendeeScanActivity copies the configured parse expression into a local variable that adds nothing. The extra name makes the code harder to read. Tidy it so the regex is built straight from the configured setting, and keep the badge-parsing behaviour exactly as it is.

When both the BADGE_SCAN_PARSE_EXPRESSION and BADGE_SCAN_PARSE_GROUPS settings are non-empty, the scan handler reads them, assigns expressionSetting to a local called pattern, and compiles that local with CASE_INSENSITIVE and DOTALL. The local is never used again. It is just a second name for the same string, so dropping it and passing expressionSetting to Pattern.compile directly changes nothing.

The flags, the matcher on scannedData, the find() call and the group-mapping loop all stay exactly as they are. A bad expression still fails at compile time in the same place. This belongs with the same kind of cleanup elsewhere: redundant aliases, duplicate casts and redundant returns. No new test is strictly needed. Any existing test that feeds a configured expression and group mapping with sample badge data should still map the same fields, including a case-insensitive match.